Across the lottery result screens (QlcActivity, Pl3Activity, XyncActivity, Jsk3Activity, Gd11x5Activity) and the sign and prize record screens, every findViewById call is wrapped in an explicit cast such as (TextView) or (ListView). These casts are noise, and the IDE and lint flag them as redundant on current SDKs. The code should read cleanly, with the redundant casts gone and no change in how any screen looks or behaves. That keeps the warnings list free for real problems.

In QlcActivity, onCreate looks up the ListView as mlistview and the back button as a TextView, and each lookup casts the result by hand. The adapter's getView does the same when it fills the ViewHolder fields: stage, time, and num1 through num8 are each cast to TextView. The casts date from when findViewById returned a plain View. In newer Android APIs the method is generic and infers its return type from the assignment target, so the casts do nothing.

The fix is to drop the cast at each call and let the declared type of the target decide. That covers the fields mlistview and backButton and the ViewHolder members. I could suppress the lint warning or switch to view binding, but both are heavier than this cleanup calls for. The same mechanical edit applies to the sibling activities so the codebase stays consistent, along with the local TextView variables in the SignRecord and PrizeRecord adapters.

One thing needs a look. Inference only works when the target has a concrete declared type. If a field or ViewHolder member were declared as View, or its type didn't match the widget in the layout, removing the cast would shift a ClassCastException or a compile error to a different spot. So I'll check the field declarations and the ViewHolder class before relying on this, and confirm the project compiles against an SDK where findViewById is generic.

No behaviour should change. Testing is mostly a build plus opening each screen to confirm the list renders, rows show their numbers, and the back button still closes the activity.